The match schedule tab, like its sibling match tabs, fetches its list through the client's auth request instead of a schedule request. Auth should only obtain the session token at startup, and each list should load from its own endpoint so schedules page correctly.

Both `refresh` and `loadMore` in `MatchScheduleFragment` call `ApiClient.requestAuth`, typed as `<API_MatchSchedule.REQ_PARAMS, API_MatchSchedule>`. They pass `REQ_PARAMS(pageNo, 10, query)` and handle `(ret, rc, msg)` in the callback. Using one entry point for everything makes "auth" mean "any request". I now want `requestAuth` to mean only the `/auth` token call made from the boot screen, which ApiClient also returns to when the login expires. So I am giving the schedule its own `requestMatchSchedule` call on ApiClient rather than keeping a single generic method that works out the endpoint from the params type. A generic method would keep mixing token handling with data fetching.

The callback shape, the explicit type arguments, the request parameters, and the `finishRefresh` and `finishLoadMore` handling all stay as they are. Only the method name changes. The sibling fragments get the same treatment: results, hot news, notices and favourites. ApiClient needs a matching method for each one, and I still need to check that each method hits the right path with the token attached. A test should check two things. A refresh requests page 1 with size 10 from the schedule endpoint, and a load-more requests the next page. Neither call should go through auth.